The staff admin endpoint interface is declared with unclear short names for its HTTP annotations and its reactive return type, so it is hard to tell what request it builds. It should use the standard Retrofit and RxJava names, like the other endpoint interfaces, without changing the request.

Today AdminStaffApi has a single method, adminStaff. It is marked @e_2 and @o("api/v1/admin/staff"). It takes room_id and status as ints, each tagged @c_2 with those names, and it returns j_2<BaseObject>. From how they are used, e_2, o and c_2 probably act as form-encoding, POST and field annotations, and j_2 as a reactive stream type, but the names are unclear. I want the declaration to say plainly what it does. So I use retrofit2.http FormUrlEncoded, POST and Field, and io.reactivex Flowable. The path, the field names, the parameter types and the BaseObject payload stay the same.

I considered keeping the short names and adding comments, but comments would drift, and the sibling interfaces (AdminRestartApi, AdminResetRoomApi, AdminReportApi, GoodsApi and others) are getting the same treatment, so consistency wins. Callers that subscribe to the returned value still need a look, to confirm they compile against Flowable. The Retrofit instance that creates these services probably needs an RxJava 2 call adapter registered, and that should be checked too. A test against a mock server should pin down four things: the method is POST, the path is api/v1/admin/staff, the body is form-encoded with room_id and status, and the response parses into BaseObject.